When the app crashes, the crash is never reported. The handler keeps a record of it, but nothing sends that record once the app starts again. I want the previous process's crash reported as a health event at the next startup, so that crashes show up in observability.

Right now createObservability builds the logger provider and the OpenTelemetryHealthTracker for the service name, then goes on to assemble the ObservabilityGraph. Nothing at startup looks at what the previous process left behind. The crash handler can write a marker file when a crash happens, and the system may also keep an exit record, but no startup code ever turns either of them into an event. So the crash data sits on the device unused. The fix is to have the new process check for that data at startup and send it.

The report should go through the health tracker, because that is the point where a configured tracker first exists. I'll call CrashSignal.reportPending(healthTracker) right after it is created. Keeping the call in createObservability means the crash machinery doesn't need to know anything about the exporter config. reportPending may be called more than once, and the same crash must not be sent twice. The marker also has to be deleted after it is reported. A test should confirm that one crash produces exactly one APP_CRASH event with the exception type, the thread name and the crash type, and that the marker is gone afterwards.